The leave screens build their SweetAlertDialog popups with bare numbers (0 and 1) as the dialog type. Anyone reading the code has to know the library's numbering to tell a plain alert from an error alert. The calls should state the dialog type by its named constant, so the intent is clear and the popups look exactly as they do today.

In DirectReporteeCallback, both the catch block of the response handler and onFailure build a "FAILED / Internal server error" SweetAlertDialog with the literal 1 as its type. The same pattern appears in ApplyLeaveCallback, LoadLeaveTypeCallback, LeaveTypeResponseCallback, YearCallback and the DirectRepoteeLeaveRequest fragment. The error popups there use 1, and the success and server-result alerts use 0. The library exposes named constants for these types, so I'll use SweetAlertDialog.ERROR_TYPE wherever 1 appears and SweetAlertDialog.NORMAL_TYPE wherever 0 appears. That assumes 1 and 0 really are the values of those constants, which I should confirm against the library before relying on it.

I won't wrap these dialogs in a shared helper, even though the identical builder chains suggest one. The goal is clarity with no behaviour change, and a refactor would touch titles, colours and the activity null handling, which already differ between call sites. Some use activity?.let and others use activity!!. I'm leaving all of that as it is, including the existing text. Other files that pass numeric types probably need the same treatment, so I'll search the project for every SweetAlertDialog constructor. No behaviour change is expected. Any test should only check that each popup still opens with the same type, title and message.